The result-item binding class does not compile against the real androidx data binding library. It refers to types and methods by short, unclear names, such as `b.i.f_2`, `b.i.j`, `ViewDataBinding.a`, `b()`, `f()`, `l()` and `g()`, that do not exist in that library. As a result the item view's icon click and formatted nickname text cannot bind.

The class should build against the standard data binding API and keep its current behaviour. It should also accept the view model through generic by-id variable setting, as the library expects, so that layouts and adapters using that path work.

The class already has the structure of a data binding implementation. It maps six slots from the root, tags the root, creates a click callback with id 1 and invalidates everything in the constructor. Setting the view model ORs in 0x2, notifies property 2 and requests a rebind. The bind pass does three things under a 0x7 mask: it registers viewModel.name as observed index 0, formats it through R.string.nickname_format and pushes it into nameView. The icon's click listener is attached under a narrower mask. The logic is sound, but every call into the base class and every library type uses a short name (`a`, `b`, `f`, `g`, `l`, `b.i.f_2`, `b.i.j`, `b.i.o.a_2.a`) that does not match the androidx API, so the class does not compile or override anything.

The fix is a faithful rename to the real names. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. `ViewDataBinding.a` becomes mapBindings, and `a(root)` becomes setRootTag. `l()` becomes invalidateAll and `g()` becomes requestRebind. `a(2)` becomes notifyPropertyChanged(2). `b()` becomes executeBindings and `f()` becomes hasPendingBindings. The two-argument-plus-fieldId `b` becomes onFieldChange. `a(0, viewModelName)` becomes updateRegistration. The observable becomes ObservableField<String> with `get()`. The text setter becomes TextViewBindingAdapter.setText. I keep every dirty-flag constant, mask and slot index exactly as it is, so behaviour does not drift. I also update the comments that mention `b()` and `b(int, Object, int)` so they name the real methods.

I considered keeping the short names behind thin wrapper methods, but that would hide which overrides actually bind to the library. A missed override would then fail silently instead of at compile time. Direct names let the compiler check each `@Override`.

One piece is missing rather than misnamed: there is no setVariable. The library dispatches variables by id, and without this override, setting the view model by its id does nothing. I add setVariable so that variable id 2 casts to ResultItemViewModel, calls setViewModel and returns true. Any other id returns false. Id 2 matches what setViewModel already passes to notifyPropertyChanged. The sibling binding classes for champion items, terms of use and symbol detail get the same treatment, each with its own variable id. The remaining changed files probably follow the same pattern and still need a look for consistency.

For edge cases: executeBindings still calls updateRegistration with a null field when the view model is null, which clears any earlier registration. In that case the format string receives a null argument. onChangeViewModelName only reacts to fieldId 0, and other ids return false without touching the flags. invalidateAll sets flags to 0x4, replacing the initial -1. Since 0x4 is within 0x7, the first pass both attaches the listener and writes the text.

A test should check that setVariable with id 2 stores the model and returns true, and that any other id returns false. It should check that hasPendingBindings is true after construction and false after executeBindings. It should confirm that nameView shows the formatted nickname after binding, and that updating the observable name with fieldId 0 makes the binding dirty and refreshes the text. Finally, it should check that clicking the icon reaches the callback.